The tree-selection calls across the panels pass bare row numbers like 0, 1, 2 and 3, which gives no hint of which screen they mean. The modify-row flag also has a misspelled name that differs between the base class and its subclasses. Readers need the calls to say which screen they target, and the flag needs one consistent name.

Right now PublishesPanel calls WebMISCreator.instance.selectTree(3) after opening a PublishDialog, both for a new row and for a modified one. TablePanel and ScorecardsPanel use 2 and 3 the same way, and WebMISCreator itself uses 0 and 1. selectTree takes a visible JTree row index, and the Javadoc says rows 2 and 3 reach "Scorecards" and "Publish Struktur" only while the nodes above them are collapsed. I am keeping that behaviour exactly. I am only replacing the literals with named constants: ROOT_NODE, GENERAL_NODE, SCORECARDS_NODE and PUBLISHES_NODE. I am not switching to a path-based lookup, because that would change which node gets selected once the tree is expanded, and this work is meant to be a pure rename. In the Javadoc I state that the constants name rows, so nobody mistakes them for stable node IDs.

The parameter of modifyRowData is called increseSelection in PublishesPanel and PublishPanel and orderAscent in TablePanel, while ScorecardsPanel already uses ascent. I am renaming all of them to ascent. The logic stays the same: the selection moves up one row only when selectedRow > 0 and the flag is true.

The constants need to be declared in WebMISCreator with the values 0 to 3. A quick check should confirm that each selectTree call still lands on the same row as before.